In GlobalNavMainView, the text and shadow paints set their colours with bare signed integers (-16777216 and -1). Nobody can tell at a glance that these are black and white. The colours should read as named values so the drawing setup is easier to maintain, and what gets rendered must not change.

Right now `textPaint` gets its colour from the literal -16777216, and `shadowPaint` gets -1. As signed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which are exactly Android's `Color.BLACK` and `Color.WHITE`. I'll import `android.graphics.Color` and use those constants. The values don't change, so rendering stays the same. Another option is hex literals, but the named constants are clearer and ship with the framework.

`titlePaint` uses -13619152, and that one has no framework constant. I'll leave it as is rather than invent a name, though it could probably use a comment or a hex form later. `titlePaint` copies `textPaint` and then sets its own colour, and `shadowPaint` copies `titlePaint` and then overrides it, so the copy order needs no change. No test is really needed beyond checking that the paints still report 0xFF000000 and 0xFFFFFFFF.